The DirectSound output device plays the same chunk of audio over and over instead of each new read from the source. Every part of the ring buffer should hold its own fresh read. Stopping the device should also reliably end its mixer thread.

In the mixer loop, each of the splitAm parts reads into buffer and then converts it into buffer8 at offset i*buffer.length*bytesPerSample. The part is then handed to the DirectSound buffer through bufStart/bufEnd, and writeBuffer takes its data from the start of buffer8. So only part 0's conversion ever lands where it is read, and every ring part gets that part's data. I could make writeBuffer read from the per-part offset instead. Staging each converted part at offset 0, where writeBuffer already looks, is simpler, and buffer8 probably only needs to hold one part. The read count is still ignored, so frames that a short read leaves unfilled keep the previous read's samples.

stop() ends the loop by clearing mixer, and the loop tests mixer != null on another thread, so I make mixer volatile so that write is seen. MiniDirectSoundDevice needs the same fix. A test should use a source that fills each read with the read's number. It should check that the first byte of each 1024-frame part in the ring (4096 bytes apart) is distinct and non-zero. It should also check that the mixer thread ends after stop().